Saved credentials are encrypted and decrypted in several places: proxy settings, the update check, and session restore in UserSession. These places should all use the same shared cipher utility, with one common key. Otherwise a password saved by one part of the app cannot be read back by another, and restoring a session or authenticating to the proxy fails.

Right now UserSession reads the user name and password from preferences, and in some paths the SAML token too. When both user name and password are non-null, it decrypts the password with a PasswordCipher built from PasswordCipher.getDefaultPassword(). The proxy settings action and the update action are moving to BlowFish from com.synezo.util, keyed with BlowFish.getBlowK(). The proxy action encrypts with it and the update action decrypts with it. UserSession has to make the same switch, or the two sides stop agreeing. So I replace the import and build a BlowFish with getBlowK() before calling decrypt. The null guard and the rest of the flow stay as they are.

I'm not adding a separate code path for passwords that were written earlier with the old cipher. Whether such values exist and still need reading is something I should check before release. Other places that still reference PasswordCipher need a look too. A test should confirm that a password encrypted by the proxy settings path decrypts to the same plain text in UserSession and in the update action.